The helpers in ComponentUtil that push a component's string onto its native child are named as if they set a dialog title: "title", "dialog", "key", "handler". What they actually do is wait for the component's first child to be an `al` peer, then hand it a string taken from the component (probably its UIID). Please rename them, and their callback, so readers and callers understand what they do.

Right now `applyDefaultTitle` passes `target.ax()` to `applyTitle`. That calls `waitForDialog` with a `KeyedResultHandler`, and `waitForDialog` does not return until the target's first child is an `al`, waiting 300 ms on LOCK after each miss. The handler's `accept` casts its argument to `al` and calls `dispatchKeyedResult`, which runs `a_` on that peer with the string and then `ce()` on the target. Nothing here involves a title or a dialog, and "key"/"handler" in `KeyedResultHandler` hide that the fields are a UIID string and the target component. So I'm renaming throughout: `applyUiidToPeer`, `setPeerUiid`, `waitForPeer`, `applyPeerUiid`, and the handler fields become `uiid` and `target`. Behaviour stays identical.

I could keep the old public names as deprecated forwarders. These are small internal utilities, though, so I'll rename them outright and look for any other callers of `applyDefaultTitle`, `applyTitle` or `waitForDialog` in the project before finishing. The call in the copy path after the content-pane step is updated too. A test should pin down three things. First, the string from `ax()` reaches `a_` on the first-child peer. Second, `ce()` runs afterwards. Third, a non-`al` argument to `accept` still throws ClassCastException before anything is dispatched.